The comment above the bonus display logic in the jump HUD says that after 4 time units a "counter" is added in brackets. That is misleading. What appears there is a rank, and the comment should say so, so that readers don't look for a counter that doesn't exist.

In the jump HUD drawing code, the text `ls` is drawn at the lower left. When `elapsedTime` is above 3.0 and at most 4.0, the bonus followed by "p" is drawn just after it, offset by `strWidth + 8`. The comment for this branch says that after 4 time units a counter is added in brackets. The bracketed value in the later branch is probably the player's rank. Calling it a counter sends a reader looking for a counting variable instead. I'll check the code for the branch after 4 to confirm it really formats a rank before I change the wording.

The fix is a one-word comment change, from "counter" to "rank". No behaviour changes: the time bounds, the text positions and the anchors all stay as they are. No other code depends on the comment, so nothing else needs to change, and there's no behaviour for a test to check.